Theme access in the Compose UI code is still reached through the `app.theme` package (`ThemeAccessor`, `Dimens`, `TypographyTheme`), while other theme pieces such as `LiskovTheme` and `ThemeVariant` already live under `app.ui.theme`. The replay playback button and its sibling components should use the `app.ui.theme` entry points so theme lookups are consistent across the codebase.

`ReplayPlaybackButton` reads its icon size from `ThemeAccessor.dimen.icons.size`. It also picks the `ReplayIcon` tint from `ThemeAccessor.colors.icon.active` or `.inactive`, depending on `selected`. The same `selected` flag drives PlaybackButton's own selected state. The task is a rename to `AppTheme` under `app.ui.theme`, not a behaviour change. The selected/active tint mapping and the icon sizing should stay exactly as they are. I am not wrapping the old accessor or adding an alias. Other files use the same prefix: the bookmark, cast and download buttons, the compact player controls, `MultiButtonRow`, `PreferenceFooter` and the season tab row. Keeping two names alive would defeat the consolidation.

Other files need the same treatment. `Dimens` moves to `AppDimens`, `TypographyTheme` to `AppTypography`, and `LiskovThemePreview` to its `app.ui.theme` import. Any remaining `app.theme` imports elsewhere still need a check, probably with a project-wide search. I also need to confirm that `AppTheme` exposes the same `dimen` and `colors` shape. Existing screenshot or UI tests should pin down that the replay icon's size and its active or inactive tint are unchanged.